The scope listener interface that the screens implement has been reworked, with new callback names and a documented mapping from each device event to its callback. The abstract device class still dispatches to the old callback names, so it no longer compiles against the interface and screens would stop getting frame, DMM, start/stop, disconnect and settings-load events. The device should raise each event through the callback the interface documents for it. Several device members also have names that do not match what they do. These should be renamed so subclasses and callers read correctly.

Today the device class loops over its listeners and calls onReady, onData, onStop, onDisconnect, onClose and onShutdown. None of these exist on the reworked ScopeListener any more. The interface's doc comments give the mapping. A ready frame goes to onRefresh, and a DMM reading to onSample. notifyStop goes to onClear, and notifyDisconnect to onConfigChanged. notifyClose, the settings load, goes to onResume. The shutdown loop in the disconnect path goes to onPause, which FftPresenter relies on to close its dialog. notifyStart already matches onStart. I follow that documented mapping exactly and do not guess from the English meaning, because several names look backwards. onClear for the init answer and onResume for the settings load are examples. The ready path keeps its early return when status is not 0, so onRefresh still fires only when status is 0.

The member names need the same care. awaitFft is really a general refresh flag, so I rename it needsRefresh and keep resetting it to false in the constructor. The concrete method commented as recomputing the extremes of enabled channels is called releaseResources, which misdescribes it. It becomes flushEnabledChannels. The abstract publishData is really "send all settings to the device", and it takes the name releaseResources with a doc comment saying so. The voltage conversion now calls Calibration.voltsPerDivision instead of stepSize, which I assume is renamed in that class too. The arithmetic stays (sample - centre) * step / 31.

Reusing releaseResources for a different meaning is the risky part. Every existing caller of the old concrete method must move to flushEnabledChannels. Any caller I miss would still compile and would silently push all settings to the device instead of recomputing extremes. Every subclass that implements publishData must rename its override to releaseResources. Callers of publishData need the same update, and so do other readers of awaitFft. I have to search the whole project for all of these before trusting the build.

A test should use a recording ScopeListener and drive each notify method. It should check that each one lands on the documented callback with arguments passed through unchanged, as in onSample(eventId, value, params). It should check that the ready notification is suppressed when status is non-zero. For disconnect it should check that the connection state becomes Disconnected and that onConfigChanged comes before onPause. A conversion check should confirm that sample 159 with centre 128 and a 1.0 V step still gives 1.0 V.